The commodity manager screen uses names that say nothing or mislead. A map named `menu` actually caches goods lists per menu id. Locals are called `model1` and `model2`. A parameter named `tmpMenuList` is not temporary. The drag-sort arguments are named `srcHolder` and `targetHolder` but are adapter positions. The EventBus handler's string is called `isRefresh` but is an event key. Readers misread the code and have to rediscover what each thing means. The wanted outcome is that these names state what they hold, with behaviour exactly as it is now. The same cleanup is wanted across the sibling store activities.

This screen keeps a `HashMap<String, List<GoodsV2Model>>` named `menu`. The tab-switch path reads from it with `containsKey` and `get` when the menu id differs from `currentMenuId`. The goods request writes into it with `put(menuId, goods)` only for a non-empty page. The comments already call it a cache, but the name `menu` collides with the real menu concept, which lives in `menuList` and `MenuModel`. Anyone reading `menu.get(menuId)` would expect a menu back, not goods. I want the field named for what it is, a goods cache keyed by menu id, so `goodsCacheByMenuId`.

The same kind of fuzziness shows up in smaller spots. In the item-child click listener, `model2` and `model1` differ only by a digit. They are each the tapped row's goods in different switch cases, so I'd call them `goods` and `editedGoods`. `initMenuList(tmpMenuList)` takes the freshly loaded menu list; nothing about it is temporary, so `menus` fits and keeps it distinct from the `menuList` field. `sortGoodesList(srcHolder, targetHolder)` receives ints that go straight into `goodList.remove`, `goodList.add` and `notifyItemMoved`. Those are positions, not view holders, so `fromPosition` and `toPosition` match the RecyclerView vocabulary. `onEvent(String isRefresh)` reads like a boolean but is compared against `EVENTBUS_REFRESH_GOODLIST` and `EVENTBUS_REFRESH_MENULIST`, so `event` is the honest name.

I'm renaming only, not restructuring. One could argue for pulling the per-menu cache into a small shared helper, since `DineInProductActivity` and `ProductPromotionAddActivity` carry the same pattern with the same field. That changes behaviour surfaces and review scope. A rename keeps every code path identical and is trivially verifiable. So in those siblings I give the field the same `goodsCacheByMenuId` name for consistency. I also fix the similar local names there, for example `stringBaseResponse` becoming `response`. The other files get the same treatment. Further uses in files I haven't opened yet still need a look, so nothing stale is left behind.

The edge cases are about not shadowing. In this file, `initMenuList`'s new parameter `menus` must not clash with the `menuList` field. It doesn't, and the loop still reads only the parameter. In `DineInProductActivity` the old parameter was literally `menuList`, shadowing the field. Renaming it to `menus` removes that ambiguity without altering which list the loop walks. `goods` as the local in the on/off-sale case must not collide with any other `goods` in that scope. The `downItem(goods, position)` inside the anonymous dialog listener captures it as before, and it stays effectively final. The cache field is private, so no outside caller breaks. The `@Subscribe` method's parameter name is irrelevant to EventBus dispatch, which keys on the type.

Behaviour stays put in every respect. The cache still holds the latest non-empty page per menu, and an empty result still leaves the old entry. The shelf toggle still returns early in sort mode. Menu selection still falls back to index 0 when `currentMenuId` is absent. The edit action still passes `menuList` and the goods id.

There is no new logic to test. Compilation across the touched activities is the main check. Beyond that, an existing or quick manual pass would still pin down the right things. Switching back to a previously loaded tab should show cached goods immediately. Dragging an item should move it to the right index. Posting each refresh event string should trigger the matching reload.